The guide tab body takes two text-metrics parameters named `wild` and `meta`, and the names no longer match their use. `wild` sizes the "no wild POKéMON" message, evolution lines, boss rows and boss team rows, not only wild encounters. `meta` sizes section headings, the caught count, levels, rates, move lists and the BEATEN tag. Anyone changing this body has to work out which one is the normal row size and which is the smaller secondary size. I want the two parameters named for the role they play, with no change to what the tab renders.

Right now `xyGuideTabBody` receives `wild: GbaTextMetrics` and `meta: GbaTextMetrics` alongside the rows, marks, evolutions and the boss-open state. `wild` drives every primary line. That covers the empty-map message, the "???" and named species rows, the `rowHeight` used for row heights, icon boxes and `SpeciesIcon` sizes, the evolution "from > to" text, boss names, and the move-list indent `start = wild.rowHeight + gap`. `meta` drives every secondary line: the `Heading` calls for methods, EVOLUTIONS and NEXT BOSS, the "{0} of {1} caught here." line, the "LV {0}" labels, the percentage column, the BEATEN tag, the evolution method and the joined move list.

This is a naming problem and not a behavioral one. `wild` would make sense if the function only listed wild encounters. But the evolutions and boss sections reuse the same metrics, so the name points readers at one section when it really means "standard row text". `meta` is vague in a similar way: it reads like metadata, but headings use it too, and it really means the smaller text size. I plan to rename them `metrics` and `small`. That pairs the default size with a plainly named reduced size, and each call site then reads as "normal text" or "small text".

I considered other options the code might suggest. One is to bundle both into a single style holder, or to pull the row height into its own parameter since `wild.rowHeight` is used so often. Either would touch more than naming and change the signature's shape, which is more than this needs. A plain rename keeps the parameter order and types, so the function's contract is unchanged.

The risk is in completeness and in the caller. Every read of the old names must be replaced, including the less obvious ones. These are the `rowHeight` uses in `Spacer`, `Box` widths and the padding expression, plus the positional arguments to `GbaText`, where a missed name would fail to compile rather than misbehave. That is reassuring, because the compiler catches any leftover `wild` or `meta`. I still need to look at the call in `XyGuideTab`. If it passes these two by name, those argument labels have to change as well. If it passes them positionally, which is probably the case, nothing there moves. I also need to confirm that nothing else in the body shadows or reuses the new names. `small` in particular is a generic word, but inside this function it is only a parameter.

I also need to keep the order of `metrics` before `marks` and `small` before `evos` exactly as it is. Swapping the two types by accident would still compile, since both are `GbaTextMetrics`, and would silently invert the sizes. So I will keep the positions fixed and only change the identifiers. A grep of the function body afterwards should show no remaining `wild.` or bare `meta` references.

No new behavior needs testing. If there is a screenshot or composition test for the guide tab, it should still pass unchanged. Specifically, the species rows, boss rows and the moves indent should keep the same height and offset, and the headings and percentage column should keep the smaller size. A useful check is a map with no wild rows but with evolutions and bosses, because it exercises the empty-map branch together with the evolution and boss sections.